ResultFactory can only put one composition local in force for a piece of content. Callers that need several at once, such as CompositionLocalProvider with a list of values, cannot express that today. Several values should be providable together for the same content, without nesting one provider inside another.

Today ResultFactory has provide and compose, and compose just forwards to provide with a single CompositionLocalPair. Nothing takes an array of provided values, so a call site that provides several locals at once has nowhere to go. The runtime's CompositionLocalKt.CompositionLocalProvider already takes an array of ProvidedValue. My plan is to build that array from the real field of each wrapper, hand it over with the content adapted through Composer.adapt and composer.real, and then call composer.sync. That mirrors how a single value is probably handled in provide, though that still needs a look. Nesting provide calls would also work, but it adds extra groups and doesn't match the runtime's one-call form.

The element type matters. I'm adding ProvidedLocal as a base that holds real, and making CompositionLocalPair extend it. That way values returned by provides, and any other provided value, can go into the same array. An empty array gives an empty ProvidedValue array, which the runtime should simply accept. A test should check that every local in the array is in force inside the content, with values and order passed through unchanged.